The photo screen has a helper called getScreenBrightness that reads nothing. It actually forces the window brightness to roughly 78% (200/255). The name misleads anyone reading onCreate into thinking brightness is only being queried. The name should say what the helper does, consistently across the PhotoActivity variants.

In this PhotoActivity, onCreate calls getScreenBrightness right after registering with EventBusHelper. The private method takes the window's LayoutParams and computes 200 × (1/255). Its own doc comment says it sets window brightness to about 0.78. So the "get" prefix is simply wrong. The method mutates window state and returns nothing. A reader scanning onCreate would assume a harmless query and could move or drop it without realising the screen brightens. I am renaming it to setScreenBrightness and not reworking the body, because behaviour is fine and only the name misleads.

The other PhotoActivity classes carry the same misnamed method, as protected methods, with call sites in onCreate. I am renaming them together so the variants stay aligned. Because those are protected, any subclass that overrides or calls getScreenBrightness would break or silently stop overriding. That still needs a look. No behaviour changes, so the check is that each project compiles and the brightness is still applied on entry.